Calls on the Lottie animation view use single-letter method names like `a()`, `d()` and `c()`, so a reader cannot tell playing, cancelling and checking state apart. The calls should use the library's descriptive public methods so the code is readable and safe to maintain.

Right now P2PChatFragment drives its gift animation through `animView.a()` to start playback, `animView.a(listener)` to attach the end listener, and `animView.d()` in onDestroyView to stop it. Because `a` is overloaded for two unrelated jobs and `d` tells nothing, it is easy to misread what a line does. The same pattern appears in MainTabItemView, DoubleLikeHelper, FeedBottomLeftButtons and LottieItemAnimator. LottieItemAnimator already mixes `isAnimating()` and `addAnimatorListener` with the short forms, which suggests the named methods exist on the view. I map each short call to its named equivalent: `playAnimation`, `addAnimatorListener`, `cancelAnimation`, and `isAnimating` for `c`. I am not adding wrappers or a helper, because that would only hide the same ambiguity behind another name.

Behaviour must not change. In this fragment the null check before cancel in onDestroyView stays. Load the URL, then play, then show. That order is unchanged. I still need to grep for remaining single-letter calls on Lottie views elsewhere. A test should check that the gift animation plays, that its end listener fires and hides the view, and that destroying the view mid-playback cancels without a crash.